Several test classes each carry their own copy of a loop that idles the main looper until an opened screen shows some text, and each has its own limit and sleep. Some also save and restore the score service's data folder by hand. Waiting and data handling should be shared and consistent, so the tests stay shorter and behave alike.

Right now HomeTest opens each screen from a home tile and then polls inline. It loops up to 200 times, checking Harness.texts(screen) for the expected data, idling the main looper and sleeping 25 ms each time. ScheduleTest and PointsTeamsTest each hold a private waitFor of 500 × 20 ms, and the news tests have private await helpers of 200 × 25 ms. The copies differ in their bounds and in whether they sleep or idle first, so a slow answer can pass in one class and time out in another. I'm moving the loop into one Harness.await(activity, text) that returns the final texts. HomeTest keeps its own assertTrue with texts.toString() as the message, so a failure still prints what the screen showed.

HomeTest also captures ScoreService.dataFolder() into SAMPLE_DATA and calls useData with it in setUp. ScheduleTest does the same, and PointsTeamsTest restores it in an @After. This is probably meant to undo tests that point the service at a temporary folder. If the harness or service resets the data folder on start, that bookkeeping can go, but I need to confirm startProcess and ScoreService.start actually do this. Whatever limit Harness.await uses should be generous enough for the slowest screen.